The background profile worker never asks the account service for the user's profile. It only checks whether a profile is already stored, so a signed-in user's profile is never refreshed. The worker should fetch a fresh profile from the service, and a refused call should count as a failure.

Right now the worker-facing extension `CalendarEventCallback.fetchUserProfile` returns `loadProfile() != null`. That only reads what is stored locally. On the repository, `fetchUserProfile` and `getUserProfile` wrap `loadProfile()` the same way. Nothing contacts the account service. `isProfileCacheExpired` also treats the cache as expired only when no profile is stored, so a signed-in user's profile never becomes stale.

I am adding `downloadUserProfile` to the callback interface. The repository implements it through the API client's `userProfileCall`. When that call throws, it catches the error and returns null, so the extension keeps its Boolean shape. The worker can then fail instead of crashing. A downloaded profile becomes the current one, and the repository records the time of the download. `isProfileCacheExpired` then counts the cache as expired once a day has passed since the last download.

A test should sign in with a stored profile and run the profile worker against the web API replacement that refuses the call. It should check that the worker ends FAILED and that the stored profile is left untouched.